The processes window of the Groupes category has only one test, for the test data generator. The category creator process in the same window has none, so nothing checks that it really adds a category row and its matching table row. Nothing checks that it refuses a non-numeric "feuille" value before anything is written, or that it falls back to the category's name when no table name is given. I want the category creator covered through the real window: click its button, fill its parameters, press OK, and check the database.

Today the test class holds one test. It creates the mdal_p9_processes database, adds default_access_type to utilisateur, rebuilds the DataDescriptor with nullCatalogMeansCurrent, logs in, and builds the GroupeDataSet. It then opens category -5's processes frame, finds the GenerateurDonneesTest among the ten processes, clicks its button and drives its parameters window. All of that setup lives inline in that single test, and from the GroupeDataSet on it sits inside a try/finally that closes the session. The count helper and the button helper are static, and count takes the DataDescriptor as an argument.

A second test for CreateurCategorie needs exactly the same environment, so copying forty lines of setup is not the way. I move the database creation, login, frame opening and the check that there are ten processes into a @Before method. The cleanup goes into an @After that disposes every Frame and closes the session. dd, lfm and tf become fields, so count can drop its DataDescriptor parameter. The headless Assume moves into @Before as well, so both tests skip together. The category and tablesc inserts for 889004 are specific to the generator test, so they stay in it.

The clicking and form filling also repeat. I replace the button lookup with a generic click(Class) that finds the process instance in tf.getTraitements(), clicks the JButton whose text matches its libelle, asserts that pfr became visible, and returns the typed process. An ok helper takes name/value pairs, sets them as strings on the parameters DataSet and fires the OK button's actionPerformed. The generator test shrinks to those calls. Its one boolean, bool_calcule_niveau, is set directly before calling ok, because ok only handles strings.

A new risk comes with the category creator. A successful run, or an error, probably shows a message box, and a modal dialog would block the test thread until the timeout. I start a daemon watcher thread in @Before. Every 50 ms it scans Window.getWindows(), records the title of any showing Dialog in a synchronized list, and disposes it. @After interrupts the thread. I keep the titles in case a later assertion wants them, though neither test asserts on them yet. Disposing all frames in @After matters because tests share the JVM, and stale windows would be seen by the next test's watcher and lookups.

For the creator, the cases worth pinning down are these. First, "feuille" set to "oui" throws NumberFormatException, and the test checks that no categorie row with code 889020 exists, meaning the failure happens before any write. Second, after readParams resets the form, a full valid set of parameters creates categorie 889020 with codepere 1, libelle Experiences and feuille 1. It also creates a tablesc row with codecategorie 889020, libelle experiences and champcle code, and Categorie.get(889020).getTable() returns that table, so the in-memory cache sees it too. Third, a child category 889021 under 889020 with an empty nom_table gets a tablesc row whose libelle equals the category label, stages.

The generator test keeps its checks as they were: zero rows in experiences after the bad code, then 24 rows with the caption-and-number text. The only difference is the shorter form. The 60-second timeouts stay in place.